The SMS report list screen does not show report pages properly. When a page of reports arrives, its rows should be added after the rows already on screen, so that scrolling loads more reports and nothing already visible disappears. A refresh should still start from a clean list. Right now this dispatcher has no handling for delivered report pages, so users cannot browse their SMS history.

CallbackDispatcher switches on a case number, casts `target` to the fragment that case expects, and feeds `value` into that fragment's adapter. For example, the customer check-list case simply calls `submitList` with the new list. The SMS report screen is being wired through these shared observers. The report list's state observer moves into UiEventHandler as kind 13. Paging comes through ResponseHandler's `onLoadMore`, which compares `requestedPage` with `currentPage`. What is still missing is a case in this dispatcher, case 14, that receives a page of `SmsReport` rows for `SmsReportListFragment`. I need to add the import for the fragment and for `app.json.SmsReport`.

A plain `submitList(page)`, the way the check-list case does it, would throw away earlier pages. So I copy `getAdapter().getCurrentList()` into a new `ArrayList`, append the page, and submit the copy. ListAdapter's current list is read-only, and it also needs a new list instance to work out the changes. A null page means there is nothing to add, so I return early. Clearing the list on a refresh is the first-page observer's job, so I should check that it really clears the list before this case runs. Otherwise page one would be appended twice. A test should show that two pages in a row give the rows of both in order, and that a null page leaves the list as it was.